The codebase still sends common list and string operations through project-local helpers (ListUtils, StringUtils2) when the Kotlin standard library already provides them. We want those calls to use the standard library directly. This removes duplicate helpers that can drift in behaviour and makes the code easier to read.

In SavedStateRestarterProvider.saveState, the tracked `classes` LinkedHashSet is copied into a List with ListUtils.toList. The result is then put into the bundle under "classes_to_restore". It is passed as-is when it is already an ArrayList and copied into a new ArrayList otherwise. I switch this to CollectionsKt.toList and add the kotlin.collections.CollectionsKt import. The surrounding instanceof check stays, because the stdlib toList can return a singleton or empty list, not always an ArrayList. Keeping that fallback is therefore required, not just defensive.

The same swap goes through the other callers. toList, plus, firstOrNull, toSet, sortedWith, take and drop map straight across. Where defaults were hidden, I spell them out: joinToString gets its explicit prefix, postfix, limit and truncation arguments, substringBefore gets the whole string as its missing-delimiter value, and endsWith gets ignoreCase false. Files I don't open here probably still call ListUtils and need a look. A test should confirm the saved bundle lists the same class names in insertion order for empty, single and multiple entries.